The booking detail screen reads fields from the booking model under names that no longer match how a booking is described, now that the model follows the server's booking payload. The screen needs to show the event title, the date range, session, event time, requester and the reason a booking was edited from the fields that actually hold them. The rows, labels and order must stay exactly as they are. Without this, the detail screen falls out of step with the model and approvers lose the information they need to approve or deny a booking.

The detail content draws a title line, then thirteen rows in a fixed order: Hall, Date, Slot, Time, Department, Organizer, Mobile, Participants, Requested by, Activity no., Submitted, Approved and Denied. After the rows comes an optional note block. Today it reads `title`, `startDate`/`endDate`, `slot`, `time`, `requestedBy.name` and `note` from `BookingDetail`. The model now follows the server's payload, so those values live in `eventTitle`, `date`/`dateTo`, `session`, `eventTime`, `requester.name` and `editReason`. This function is probably the main place that still uses the old names.

I only want to change which field each value comes from, not what the user sees. The labels stay "Slot", "Time" and "Requested by", even though the fields behind them are now called session, eventTime and requester. I could rename the labels to match the fields or add accessors on the model that keep the old names. Renaming labels would change the UI for no reason. Accessors would leave two names for each value and hide the mismatch. So I point each row at the new field and leave the label and position alone. The block under the rows used to be fed by `note`. It now shows `editReason`, which I take to be the same user-facing idea: why the booking was changed.

The edge cases stay as they are. A null session, event time, department, organizer, mobile, requester name or activity number still becomes an empty string, and its row is still shown with an empty value. `formatRange` now gets `date` and `dateTo`. It probably has to handle a missing end date the same way it did before, so that needs a look. The note branch uses different composer group keys depending on whether `editReason` is null. Gaining or losing an edit reason on reload therefore still swaps groups exactly as gaining or losing a note did. `participants` and `hall` are read as before.

Other places that read these fields, such as list rows or the request's own model, probably need the same renames, and the build will show them. A test should render a fully populated booking and check that each of the thirteen rows shows the value from its new field. It should check that a null session or event time gives an empty row rather than a missing one. It should also check that the edit-reason block appears only when `editReason` is non-null.